After the Matrix anti-cheat bypass expires, the player's exemption marker stays set for an extra second. During that window the plugin still treats the player as exempt, although Matrix is checking them again. The marker should be cleared exactly when the bypass ends.

Right now, once tempBypass returns, the player's UUID goes into exemptedPlayers. A delayed task then removes it after exemptDurationTicks plus 20 ticks. The comment says this is deliberate, so the marker outlasts the bypass: with 60 ticks of bypass, the marker lives 80. For those extra 20 ticks our own state says the player is exempt while Matrix is already checking them again. Anything that reads exemptedPlayers, probably the isExempted logic, is wrong for that second.

The fix is to schedule removal at exactly exemptDurationTicks and update the comment to match. I'd rather align the two lifetimes than keep any padding, because the marker should mirror the bypass, not guess at lag. The cast to long just matches the scheduler signature. The ordering stays the same: the marker is added after tempBypass returns, and a throw still leaves the player unmarked.

One edge case: if the same player is exempted again before the first task fires, the earlier task can still remove the newer marker early. That existed before and still needs a look. A test should check that the marker is present just before exemptDurationTicks and gone at it.